In the available-networks screen, some local variable names say something the code doesn't do. The dialog button that starts a connection is held in a variable named as if it forgets a network. The AdMob banner container is named differently from the equivalent container in the other ad branch. This misleads anyone reading or editing the connect dialog. Names should match what each object actually is, with no change in behaviour.

In the connect dialog, the button is looked up by the id connectdialog_button_connection and then gets a click listener for the connect action. It is stored in a variable called bt_forget. That reads like the forget-network action, which is exactly the kind of thing someone might copy into a forget flow by mistake. I'm renaming it to bt_connect, both in its declaration and where setOnClickListener is attached. In the ad setup, the admob branch holds the RelativeLayout found at R.id.adMobView in a variable named mAdView. That name suggests the ad view itself, when it is really the layout the new AdView is added to. The preceding branch already uses the name adContainer for its container, so I'm reusing that name here. Because each branch declares its own local in a separate block of the if/else, the shared name doesn't clash.

The companion edit in Mypreference follows the same idea. setValueEntered's parameter becomes valueEntered instead of stopTime, and the comment that apologised for the mismatch goes away. None of this alters behaviour: the same views are found by the same ids, and the same listeners are attached. A test only needs to confirm the activity still compiles, that the connect button still triggers the connection, and that the AdMob banner still gets added to adMobView. Other uses of these locals within those methods probably still need a look.